The validator's check for whether a process-plan bill already has a child plan never fires. The lookup returns the children's own ids, but callers test membership with the parent bill's pk. The check should correctly recognise a bill that has a child plan.

Today getSfcManftech queries sfc_manftech filtered by parentplanid in the given string ids. It selects "id" and maps each child's id to itself. Callers only do containsKey with a bill's own pk, so they probe the map with parent ids while it holds child ids. That membership test is practically never true, and a bill that has a child plan passes as if it had none. The method's comment also describes the wrong set.

The narrowest fix is to keep the same filter and map shape, because callers rely on containsKey, and select parentplanid instead. parentplanid is filtered against strings, so it is probably stored as text. I'd read it with getString and turn it into a Long with Long.valueOf. That throws if a value isn't numeric or is null, which the filter should mostly rule out, though a blank value is worth checking. Several children of one parent collapse harmlessly into one key. I'll also update the comment. A test should pin down that a bill with a child plan is flagged and one without is not.